The generated injection factories, such as UserUpdaterProvider, implement an interface named b_2 from a package called b.a, whose meaning is unclear. They should instead use the real dependency-injection library types by their proper names. Then the code reads clearly, links against the actual library, and matches the sibling factories.

UserUpdaterProvider builds a new NotificationTokenUpdater from apiProvider.get() on each get(). It declares that it implements b_2<NotificationTokenUpdater> and returns that same type from create(). The b.a.b_2 name says nothing about its role, and it differs from the javax.inject.Provider the class already imports. The fix is to name the intended type, dagger.internal.Factory, in the import, the implements clause, and the return type of create(). Keeping a local alias or wrapper would just keep the unclear name around.

The same rename is needed in the other factories: FavoritePropertyFactory, SaveStatesFactory, StatusUploaderProvider and the rest. The module factories also need javax.a.a_2 replaced with javax.inject.Provider, and b.a.c_2.a replaced with Preconditions.checkNotNull. Behaviour stays the same, including the $assertionsOff field. Callers of create() and the component wiring probably use the returned type and still need a look. A test should check that create() returns a Factory whose get() yields a NotificationTokenUpdater.